In the puzzle rank list, a row whose entry has no useTime keeps the score text left over from whatever entry that recycled row last showed. Players can end up with someone else's time next to their name. Rows without a time should show an empty score.

In the adapter's bind code for ItemPuzzleRankBinding, the name is always reset, but binding.score.text is written only inside the let on item?.useTime?.toLong(). A null useTime skips the write entirely. Because row views are reused, the stale text from an earlier binding stays on screen. The fix is to reset binding.score.text to an empty string before the let, so each bind starts clean. It also avoids adding an else branch or restructuring the nullable chain. A null item still gets an empty score, since the reset comes first.

The myselfRank panel uses the same conditional pattern. It is a single view that is not recycled, so I leave its behaviour as is and only reword its comment, which no longer "applies the same rule" as the rows. A test should bind a row with a useTime, rebind it with a null useTime, and check that the score is empty.